In the "del" handler of OrderdfhFragment, the parsed TongYongBean response is held in a variable named `list`. That name is misleading, because it holds a single status/message object and not a collection. The same naming appears in ForumListActivity's "fabu" handler. Rename the variable so it says what it holds. Behaviour must not change.

In the "del" branch, JSON.parseObject turns the response into a single TongYongBean, but the result is stored in `list`. The name suggests a collection, and that is odd in a fragment that also keeps `datas`, which really is a list, and an adapter. Someone reading `datas.remove(tagdel)` next to `list.status` could think the two are related. I'll rename it to `bean`, which matches its type and is short. A longer name like `result` would also work, but `bean` reads naturally with `TongYongBean`.

This is a rename inside one scope, so the null check, the status "1" comparison, the toast messages and the list removal all stay as they are. ForumListActivity's "fabu" branch has the same pattern, so I'll rename it there too for consistency. A test only needs to confirm that a delete still removes the item and shows the message on success and on failure.